A manager at an ELECT nursery who links an observation gets EYO statements instead of ELECT ones whenever the EYO program was cached last, or the EYO loader gets the elect program. The two programs need to be cached and loaded separately, so each loader always returns its own program.

Right now, when `checkEYOUpToDate` is true, `loadElectProgram` in the repository asks the local source for `loadEYOProgram`. `loadRemoteElectProgram` saves the fetched program unchanged through `saveProgram`. So elect and EYO share one local entry, and whichever loader saved last decides what both get back. It is worse because `loadRemoteElectProgram` also calls `setEYOUpToDate`, so one successful elect fetch sends the EYO loader to that shared entry. I could give elect its own up-to-date flag, but that leaves the shared cache slot in place. The cleaner fix is to store the elect program under its own type ID and read it back by that ID.

On save I'll copy the program with `typeID` set to the elect ID before `saveProgram`. On load I'll call the local `loadElectProgram`, which needs to query the DAO with that ID. Both loaders still share the EYO flag. So right after an EYO fetch, the elect lookup can miss, and it relies on `ItemNotFoundException` to fall back to the remote fetch. A test should switch to an ELECT nursery after an EYO report, link an ELECT statement, and check that the posted `eyo` id is the ELECT one.